When the vehicle-license lookup on the update-info page sends the user to the confirm-info screen, that screen cannot tell whether the user came from the add-vehicle flow. This holds for both the lookup-success path and the manual-entry fallback. The confirm screen should learn this, so it saves the info rather than querying the vehicle.

VehicleRouter builds the `/vehicle/confirmInfo` route in `buildConfirmInfoRoute` (enter_type 2) and `buildManualConfirmInfoRoute` (enter_type 3). Each passes only the enter type and the `vehicle_license_info` entity. ConfirmVehicleInfoActivity keeps an `isAddVehicle` field and branches on it when confirming. In the add flow it calls `saveVehicleInfo()`. Otherwise it calls `queryVehicleInfo()`. Nothing on these two routes carries the flag, so the activity probably always sees the default `false`.

I'll give both builders an `isAddVehicle: Boolean` parameter and put it on the navigator with `withBoolean("isAddVehicle", ...)`. I'm making it a required parameter instead of defaulting it, so every call site has to decide. VehicleLicenseCallback has to pass `UpdateVehicleInfoActivity.isAddVehicleFlag(activity)` in both onSuccess and the manual fallback in onError2. I still need to check that the confirm activity reads the same "isAddVehicle" key. I also need to check that the enter_type 1 photo route is covered elsewhere. A test should check that each builder's extras contain the boolean with the value passed in.